The list view holders extend an unclear base class, u0_2, and register row clicks through q1_2, a helper from an unrelated measurement package. That makes it hard to tell what they are or how a click becomes a position. They should read as ordinary RecyclerView view holders, with click wiring in the project's own code.

Today ColoredViewHolder extends u0_2. Its constructor tints firstText with ActiveEvent.getPrimaryColor() and calls q1_2.x with the holder, firstText and a CallbackForwarder. Sibling holders call q1_2.y with the item view's handler. From the call sites, x attaches a click to one chosen view and y attaches it to the whole item. Nothing in the code says this, so readers have to guess. I want the holders to extend RecyclerView.ViewHolder directly. I also want two small helpers with plain names. onItemClick routes through onViewClick on itemView. onViewClick sets a listener that passes bindingAdapterPosition to the callback.

The same rename has to go through every holder that uses u0_2 or q1_2. That includes the Kotlin ones and the base preference class, whose binding type becomes ViewBinding. The callback types are probably compatible with (Int) -> Any?, but that still needs a look for each one. A test should check two things. Clicking firstText calls the forwarder with the holder's binding position. The text colour is set once, at construction.